The dealer opening-hours list mislabels days when a day has no morning slot. Each day can have a morning entry and an afternoon entry. The afternoon entry is always shown with an empty day label, so the screen reads it as a continuation of whatever row comes before it. When a day is open only in the afternoon, for example Saturday afternoon only, those hours appear under the previous day. Every afternoon-only slot should show its own day name (Lunes through Domingo, and Festivos) so customers see the right hours for each day.

The schedule list is built in order, one day after another. For each day there is a morning item and an afternoon item, each produced by `getScheduleByItem` and added to `listResult` only when it is not null, which probably means only when the day has opening and closing times. The morning call presumably passes the day name. The afternoon call always passes an empty string. That empty label works when the morning row for the same day was added, because the afternoon row then shows up as that day's second line. If the morning slot is dropped, the blank-labelled afternoon row lands right after the previous day's rows and gets read as part of that day. The existing comment already says as much.

The cause is that the afternoon label is fixed instead of depending on what was actually added. The entries look like pairs whose `first` holds the label, so I can decide at the moment of adding the afternoon slot. If the last element of `listResult` has `first` equal to this day's name, the morning entry made it in and the afternoon label stays empty. Otherwise the afternoon entry carries the day name. I am choosing this over keeping a separate boolean per day, which would mean capturing the result of each morning `let` into a local. Checking `lastOrNull()` needs no extra state and handles an empty list, which is the case for Monday when Monday's morning slot is missing.

One edge case is a day whose morning label is not the same string I compare against. The comparison strings have to match the morning labels exactly, accents included ("Miércoles", "Sábado"), so I need to confirm what the morning calls pass. Another is that the check looks only at the last entry. That is correct because the morning slot of a day is added immediately before its afternoon slot. A previous day's afternoon row has an empty label or that day's own name, so it can never be mistaken for the current day's morning row.

The same pattern repeats for all eight blocks, Monday through Sunday plus holidays, so each afternoon call needs the same conditional with its own day name. I will also rewrite the comment above the Monday block so it describes the new rule instead of the bug. Nothing outside these calls should need to change, since `getScheduleByItem` keeps the same signature.

A test should build a model with a day that has only afternoon hours and assert that the resulting entry is labelled with that day. It should cover Monday as the first entry, where the list is empty. It should also check that a day with both slots still yields an empty label on the afternoon row, and that a day with neither slot adds nothing. Including "Miércoles" or "Sábado" would confirm the accented names compare correctly.